When a WSP response's data field is a JSON array, the request does not hand it back as the JSON text of the array the way it does for objects. Arrays should come back as JSON text, exactly like objects, so callers can parse list-shaped data reliably.

In toDataString, the check `!element.isJsonObject() || element.isJsonPrimitive()` sends every non-object to getAsString. The isJsonPrimitive part adds nothing, since a primitive is never an object. A JsonArray therefore reaches Gson's getAsString. That only works for a one-element array, where it unwraps the single item and the array shape is lost. Any other size makes it throw an IllegalStateException. How parseResponse reports that exception still needs a look, but the caller clearly never gets the array text. The fix is to treat arrays like objects and return element.toString().

I could flip the test to "primitive uses getAsString, everything else uses toString". I won't, because that would turn JsonNull into the text "null". The documented contract says JsonNull makes Gson throw UnsupportedOperationException, which becomes 507, so I keep the negative form and exclude only objects and arrays. I'll update the doc comment to mention arrays.

Tests should pin down several cases:
- a multi-element array and a one-element array both return their JSON text;
- an empty array returns "[]";
- a string primitive still comes back unquoted;
- an object still comes back as JSON text;
- JsonNull still leads to 507;
- null data still gives "".